In the notice board fragment, the private helper that queues the delete of cached notices is named as if it loads notices in the background. The name misleads anyone reading the refresh flow. It should be renamed to say what it does: clear the notice cache.

Today `loadNoticesInBackground` does no loading. When `db` is not null, it queues a `NoticeDeleteTask` on the single-thread executor, and otherwise it does nothing. Its only call site is in the network response handling. There it runs before `noticeList` is cleared and refilled from `dataNoticeBoard` and before the insert task is queued. The comment at that spot already explains that the delete is ordered ahead of the insert. The method name contradicts that comment, which makes a reader look for a load that never happens. I'll rename it to `deleteCachedNotices` and leave the body and the call order as they are.

Nothing else in this file calls it, and it is private, so only that one call site needs updating. This is part of a wider naming cleanup: callback parameters named `test`, and `getPDFData` in the home activity, are being renamed along with it. Behaviour does not change. A test would only need to check that a refresh still deletes the cached notices before inserting the fresh snapshot, and skips the delete when `db` is null.